The UI label and menu code is cluttered with redundant explicit casts, such as casting string literals to CharSequence when passing them to Label constructors and setText. The casts make the code noisy and harder to read. They should be removed without changing behaviour.

In ItemCountLabel, the constructor passes an empty string to the Label superclass and then calls setText with String.valueOf(count). act() calls setText again only when lastCount differs from count. Each of these call sites casts its String argument to CharSequence. String already implements CharSequence, so the casts add nothing. I'll drop them and pass the strings directly. The same clutter appears elsewhere: StageLabel casts to CharSequence, FaceMessageBox casts an atlas region to TextureRegion, ItemGetWindow casts to EventListener and Drawable, EquipPanel casts to Integer, and SupporterPanel2 casts to Actor. I'll clean those up together and delete any imports that were only there for the casts.

The one thing to check is overload resolution. If Label or setText had competing overloads that a bare String would make ambiguous, removing a cast could change which method gets picked. The cast was CharSequence, so passing a String should still resolve to the same call, but it's probably worth confirming against the Label API. The lastCount guard and the text that appears stay exactly as they are. A test should confirm that the label shows the current count, and that the text is rebuilt in act() only when the count changes.